Teachers want to import a CSV file into the class the main screen is showing, picking the file from RandomStudent2/CSVImport first. Today the import screen only loads one file, whose path it is handed, as soon as it opens, so there is no way to choose. Short rows are also a problem: a line with fewer than four fields, or one that ends in blank fields, leaves cells the table and the save step expect to find, and very wide lines may not fit. Every row should import cleanly, with blanks where fields are missing.

Right now onCreate builds the whole layout, calls setContentView, and then goes straight on to loadCsv(filePath) and fills the table, all in one method. A screen that has to pick a file first cannot step in between, because the loading runs the moment the layout exists. I'll move everything from the load onward into a public showCsv() that onCreate calls at its end. A subclass can then override it to launch the file picker, and call the base version once it has a path. I'm also making headerScroll and bodyScroll package-visible instead of private, so the subclass and tests in the package can reach the scroll views.

In loadCsv, each line is split on the separator, skipping separators inside quotes, and temp.length fields are copied into csvData. String.split drops trailing empty fields, so a row ending in blanks comes out short, and its unset cells are probably null. buildTable and saveStudents read four columns, so those nulls can surface later. I'll set colCount to at least 4 and at most maxCols, write "" wherever the line has no field, and keep columnCount as the widest row. The cap also keeps a line with more than maxCols fields from writing past the width I expect csvData to have. That array's size still needs checking.

Tests should check three things. A one- or two-field line gives blank strings, not nulls, in columns up to 4. A line with trailing blanks still reaches four columns. A line wider than maxCols is cut off and does not throw. For the subclass, opening the screen should start the picker, a cancelled pick should finish it, and an accepted pick should load the table from that path.